The group picker screen, which returns a chosen contact group with result code 1002, talks to its cursor loader and action bar through names that are unclear: a_2, a_3, c_2, and callbacks called d, g and c. Nobody can tell from reading it which method creates the loader, which delivers the cursor and which resets it. I want this screen written against the standard androidx loader and action bar APIs under their real names, with the same behaviour, so it is readable, maintainable and consistent with the other picker screens.

Right now ActivitySceltaGruppi implements a_3<Cursor> and keeps a c_2<Cursor> field. It overrides d to build a GroupsLoader, g to clear the adapter's cursor, and c to swap a new cursor into the adapter. In onCreate it sets the action bar elevation through t(0f) and starts the loader with a_2.b(this).c(0, null, this). In onResume it calls loader.h() when a loader exists, and otherwise a_2.b(this).e(0, null, this). Going by shape and use, a_3 is LoaderCallbacks, c_2 is Loader and a_2 is LoaderManager. So d, c and g are onCreateLoader, onLoadFinished and onLoaderReset. The static b is getInstance, c and e are initLoader and restartLoader, h is forceLoad, and t is setElevation.

I plan a straight rename onto androidx.loader.app.LoaderManager, its LoaderCallbacks, and androidx.loader.content.Loader, and nothing else. I could move the screen to a ViewModel with LiveData, but that would change lifecycle timing and go beyond a readability fix. The current flow is what I want to keep: init in onCreate, then force a reload on resume, or restart the loader if the field is null. The adapter is rebuilt on every resume before super.onResume, and the null checks in the callbacks still cover a cursor that arrives before the adapter exists. Loader id 0 stays as it is.

The same migration applies to the sibling pickers, ActivitySceltaCalendari and ActivitySceltaEventi (which also uses CursorLoader directly), and to FragmWhiteListProf, so the project stays consistent. GroupsLoader has to extend the real androidx Loader type for onCreateLoader to compile, and I still need to check that. A test should confirm three things. Groups appear on first open and again after resume. The adapter's cursor is cleared on reset. Picking a row still finishes with result code 1002 and returns the row id and the group name as shown.